The newer code (the utilities, the attraction DAO, the download service and other callers) calls helpers on AppUtils by names AppUtils does not have, so the project does not build. The calls include isEmpty, isOnline, isDeviceHasCamera, checkCursor, toSpanned, showSources, needToEnableWritePermission, enableWritting and a set of trace calls such as trace, debugLog and notifyError. Most of these already exist in AppUtils under other names. AppUtils should answer to the names the callers use, with the same behaviour as the helpers it already has, so the callers compile and behave as intended.

AppUtils already does most of what the callers want, under its own names. isEmptyText, isNetworkAvailable, hasCamera, probeCamera, isPackageInstalled, hasLocationProvider, ensureCursorLoaded, fromHtml and appendLinkedText each cover one of the calls. It also has empty trace hooks such as doNothingG. What is missing is the vocabulary the callers use. I could rename the existing methods instead, but other code probably still calls them by their current names. Thin static wrappers that delegate are the smallest change and break nothing that compiles today. Each wrapper's behaviour is the existing helper's behaviour, with no new logic to go wrong.

A few wrappers carry some meaning of their own, so I document it. adviseUpdateFromUI means "a connection is available", so currency updates only run online. isCameraUsable ignores its Context and just probes the camera. isPlayStoreAvailable checks for the package com.android.vending. keepsDistanceOrder answers whether a location provider exists, because a position might still arrive and a distance-sorted list should keep its order. The trace points (trace, debugTrace, debugLog, notifyDataChanged, onSuccessFinish and the rest) are empty on purpose, like doNothingG, and take no arguments. I still need to check that every caller calls them with no arguments.

Two calls are genuinely new. needToEnableWritePermission takes an AttractionDao, because that is what the caller has. It uses the DAO's public context field and returns true when WRITE_EXTERNAL_STORAGE is not granted. enableWritting walks a list of paths and calls setWritable(true, false) on each, which makes the files writable for all users, not only the owner. It ignores the boolean result, so a missing path or a refused change fails quietly. That matches how the class usually handles failures, but a caller gets no signal back. This needs imports for AttractionDao and ArrayList. ContextCompat, PackageManager, Cursor, Spanned and File are probably already imported because the existing code uses them, but I should check that before building.

A test should pin down that each alias returns exactly what its target returns, including isEmpty on null and on an empty string. needToEnableWritePermission should return false when the permission is granted and true when it is not. enableWritting should leave an existing file writable and skip a path that does not exist without throwing. The no-op hooks only need to compile and return.